The common button base class in the item package now lives under a new name, and the rest of the code has been moved over to it. This child page template still imports and refers to the old name, so it no longer builds. It needs to use the renamed class with its behaviour unchanged.

This template uses the button base class in three places. It imports it, it declares the `retQuestionButton` field with it, and it casts each entry of `pageItems2` to it in the label loop. In that loop it reads `getIDNum()`, falls back to an empty string when the value is null, appends the ID to the label through `setLabel(..., true)`, and bumps `imageNumber`. Subclasses such as `ButtonItem`, `OptionItem` and `sb`, and the player focus, key and mouse handlers, now extend or take `zb`. The old name probably no longer resolves, so this file has to follow. The reason for the name `zb` is unclear, but it is what the other code uses.

I am doing a straight type swap, not widening the cast to `PageItemAwt`. The loop needs the button's label and ID methods. The cast keeps its current behaviour: any item in `pageItems2` that is not a button subclass still fails at runtime. Remaining references to the old name in other files still need a look. A check should confirm that the module compiles and that child page buttons still show their label followed by the key ID.